When saving an edited image fails, for example because the PNG file can't be written, the app carries on as if the save worked. It moves on to the interstitial ad or the next screen, and nothing tells the user. Instead the user should get a short "Image not saved" message, and the save flow should stop there rather than continue to a result that doesn't exist.

SaveImageTask writes savedBitmap to a timestamped PNG in doInBackground. There are three try blocks. The inner one covers compress and the scan, and its finally closes the stream. The outer one catches anything else. Both catch handlers only print the stack trace. After that, onPostExecute dismisses savingDialog and always goes on to the allow-plus-online check and the hand-off toward saveImageAndFinish. A failed write therefore looks exactly like a successful one. The Void result type means nothing reports the outcome to onPostExecute.

I'll add a boolean field on the task and set it in both catch blocks. AsyncTask makes writes from doInBackground visible to onPostExecute, so a plain field is enough. I could change the generic result type to Boolean, but that means touching the class signature and the return path for a single bit. In onPostExecute I'll check the flag only after dismissing savingDialog, so the dialog never outlives a failure. Then I'll show a Toast on activityInstance and return before the ad or finish logic runs.

One edge case is the stream close in the finally block failing after a good write. That probably shouldn't count as a failure, so I'll leave that inner catch alone. A test should force compress or file creation to throw. It should check that the dialog is dismissed, that the toast appears, and that neither the interstitial nor saveImageAndFinish is reached.